The main button components no longer line up with the shared APIs around them. Click callbacks now come from the common core package, the button size values use capitalised names, and the test-tag helper is applied as a modifier extension. As a result, this file refers to things that have moved or changed shape, so it probably no longer builds. I want every main button variant to compile against the current APIs and behave as before: the same default size, the same text style for each size, and test tags still exposed as resource ids for UI tests.

Right now the button file imports ClickAction from a bare `action` package. Every public entry point defaults its size to `MainButtonSize.normal`. Those are MainButton, MainButtonBackgroundNegative, MainButtonBackgroundPrimary, MainButtonForegroundNegative and MainButtonForegroundPrimary, plus the inner MainButton that actually calls Button. The text style default is picked by comparing the size against `MainButtonSize.normal`, which chooses buttonNormal or buttonSmall. The inner MainButton also builds the Button's modifier by calling `testTagsAsResourceId(modifier, testTag)` as a plain two-argument function.

The rest of the design-system module has moved on. Neighbouring components now import ClickAction from `com.quarolor.safe.core.common`, and they call the test-tag helper as an extension, as in `modifier.testTagsAsResourceId(testTag)`. The size entries are probably now capitalised as `Normal`, to match the PascalCase style used elsewhere, such as `SectionHeader.TextType.Default`. I need to check that in MainButtonSize itself before I touch the call sites. The old spellings will not resolve, so the buttons are the piece still blocking the module.

The fix is to follow those APIs rather than add anything to them. I could keep a typealias in the old `action` package or a two-argument wrapper for the tag helper, but either one would leave two ways to do the same thing. I can't see any benefit to that, so I'll switch the import and call the helper as an extension on the incoming modifier. For the size, I'll update every default and both text-style comparisons. If I miss one comparison, that default won't compile, so the compiler will catch it. Still, I want the two comparison sites to stay identical so the public MainButton and the inner one pick the same style.

There are a few edge cases. The `contentPadding` default still reads `size.contentPadding`, so the padding comes from whichever size the caller passes and does not need to change. Callers that pass a size explicitly, in this module or in the app, probably still use the old spelling too, and I need to find and update them. The same goes for anything else that still imports the old ClickAction. The caller's modifier should be the receiver of the tag helper, so any chain the caller builds is kept and the tag is added to it.

For tests, I'd pin down three things. First, a MainButton with no size argument renders with the buttonNormal typography, and one given the small size uses buttonSmall. Second, each variant can be found in a UI test by its testTag as a resource id, including when the caller passes its own modifier with its own tags or semantics. Third, onClick fires when the button is enabled and stays inert when enabledState says otherwise. A compile check over the preview and sample call sites would also catch any leftover lowercase size reference.